The Koin module registered for case 16 in FormRuleHandler builds the remote settings source and the settings repository with no-argument constructors. Those classes now take injected dependencies, so the module no longer resolves correctly. Settings loading should wire up through dependency injection again.

In case 16, FormRuleHandler casts p1 to a Koin Module. It registers a factory for RemoteSettingsSource and a single for SettingsRepository, and both are built with empty constructors. RemoteSettingsSource currently comes from app.continuation. The implementation to use now lives in settings.remote as SettingsRemoteSource and takes one constructor dependency. SettingsRepository takes three. I resolve each of these through get() so Koin supplies them, rather than building them inline, which would duplicate wiring. I import SettingsRemoteSource under the old alias so the rest of the file keeps reading the same. The repository import from app.continuation stays as it is.

Every get() needs a matching binding somewhere in the module graph. If one is missing, resolution fails at runtime, not at compile time. I still need to confirm that the types SettingsRepository's constructor expects are registered, probably in other modules. I also need to check that the app.continuation RemoteSettingsSource has no other users. A Koin checkModules or verify test should pin down that case 16 resolves both definitions.